The company (legal-entity) add/edit panel calls the client manager and the client logic by names that no longer match what those classes offer: loading the county list, saving an edited company with its groups, and removing a company. The panel needs to use the current operations so it builds and these three actions keep working as before.

Today the panel fills the address county list from manager.getCounties(). On save, it reaches through logic.getPersJuridicaDao() to update the company and then calls logic.setClientGroups. On delete, it calls logic.deletePersJuridica and then deleteRelations. Sibling files are being moved onto renamed calls too, so this looks like a general alignment with the current API. Here the counterparts are probably getAllJudete on the manager, and updatePersJuridica, replaceClientGroups and deactivatePersJuridica on the logic. I call update on the logic directly instead of through the DAO, so the panel does not depend on the DAO. I still need to check that these methods exist with matching signatures.

The transaction flow stays the same. Update and group replacement, or deactivation and deleteRelations, run before logic.connection.commit(). Listeners are notified only after the commit, and persFizicaStale is still set after delete. The name "deactivate" suggests a soft delete rather than removing the row, so I need to confirm how the company list treats deactivated companies. A test should cover three things: the county list is filled, edited groups replace the old ones in the same commit, and a removed company disappears from the list along with its relations.